The item view holders don't all use the same helpers when they build a binding class reference and bind text onto a TextView. Some still call the older class-reference wrapper and the old text-binding name, and at least one imports from a differently named text package. I'd like every item view holder on one consistent set of calls, so the list code reads uniformly and the duplicate helpers can be dropped.

At the moment CardContentFeedAlertViewHolder builds its binding by passing ClassRefs.of(LevelupItemCardContentFeedAlertBinding.class) into BindingInflater.inflate. It then fills title, subtitle, eta and confirmation through TextBinder.bindText. The table row, input field, tip selector and alert banner holders follow the same pattern. The banner holder is the odd one: it uses ClassRefs.kotlinClass, Checks for null checks and ItemDefaults.NO_LISTENER. The cause is drift rather than a bug. The wrapper probably only produces a Kotlin class reference, so I'll call Reflection.getOrCreateKotlinClass directly, and swap the banner holder's Checks calls for Intrinsics. Text binding moves to TextBinder.bind. I'm not inventing a new local helper, because that would just add another layer on top of the same one.

The rename has to land everywhere at once. Any holder still calling bindText or importing ClassRefs stops compiling if those go away. I'll leave TextBinder.bindHint alone. The click dispatchers and the visibility logic stay exactly as they are. A test should inflate each holder, bind a sample item, and assert that the text views show the item's text.